Several Robolectric test classes each keep their own copy of the same UI helpers: a tap that clears the double-tap guard, finding the topmost shown view by id, and answering the parent arithmetic check. The screen-time tests define their own view walker and parent-check answerer, and borrow a tap helper from the sign-in tests. The copies differ slightly and drift apart, so a fix in one does not reach the others. The screen-time tests should use the single shared set of helpers, so that all suites tap, find and answer the parent check the same way.

Today ScreenTimeTest carries a private Activity.shown(id) that walks the decor view and returns the last shown view with that id, so popups win over the page. It also carries answerParentCheck, which waits until grid_one is on screen, reads tv_number_first, tv_number_second and tv_symbol, works out the result for "+", "-", "x" or division, and taps the grid button at index answer minus one in a hard-coded list of nine ids. Its tap comes from the SignIn test object. So this one class depends on the sign-in tests and holds two helpers that other classes also keep in their own form.

The shared helpers file in the app test package already has tap and Activity.shown, with the same "last shown view, popups lie over the page" meaning. I am turning that file into the one home for these helpers. tap now returns whether performClick took the tap. There is a reified popup<T>() that looks at the decor view's direct children and picks the last BasePopupView of that type whose isShow is true, and the old string popup() is rebuilt on top of it. There is also passParentLock, which answers the ParentLock2Dialog using the grid button that holds the result. VideoScreens has its own passParentCheck that finds the button by tag == answer, and AudioTestBase has its own popup<T>. Both go away in favour of the shared ones, and ScreenTimeTest should switch as well. I prefer the tag lookup to the id list. The id-list approach quietly depends on grid_one through grid_nine mapping to answers one through nine. The tag approach asks the dialog which button holds the number. It also avoids keeping a second copy of the grid ids in the tests.

In ScreenTimeTest I drop the private shown and answerParentCheck, and the SignIn.tap import. I import shown, tap and passParentLock from the app package, and call passParentLock wherever answerParentCheck was used: after submitting a daily limit, after unlocking in front, after the custom twenty-minute input, and after choosing unlimited. The Activity and ViewGroup imports are no longer needed. The tap return value can be ignored here, because these calls only care that the click happened. SignIn's tap probably has no other users left after this, and that still needs a look.

One edge case is timing. The old answerParentCheck waited with TestBackend.waitFor until the grid showed. I have to make sure passParentLock also waits until the dialog is shown and does not fail when the popup has not animated in yet. Otherwise the ScreenLockSetActivity path, where the dialog opens right after tv_submit, may become flaky. Another is the division case. The answer has to be a whole number between one and nine for a button to match, as before. If nothing matches, the helper should fail loudly, not tap nothing.

The existing assertions should keep holding without change. currentScreenTime should be 900 after the fifteen-minute choice and 1200 after the custom input. It must stay at 1200 until the parent answers for unlimited, and become -1 afterwards, staying -1 through startCounting. The settings screen should be finishing after a passed check, and usedForegroundTime should stay below 900 once the front lock is dismissed. These together show that the shared parent-lock answer really reaches the dialog's callback in every flow.